In BaseActivity's sync start path, the two location permission results sit in variables named locationpermission1 and locationpermission2. The names do not say which one is coarse and which is fine, and their casing does not match the other locals. Give them names that say which permission each one holds, so the permission check reads clearly. Sync behaviour must stay exactly as it is.

Before the sync goes ahead, this method opens the sync dialog and then reads three permission states: WRITE_EXTERNAL_STORAGE into storagePermission, ACCESS_COARSE_LOCATION into locationpermission1, and ACCESS_FINE_LOCATION into locationpermission2. If any of them is not PERMISSION_GRANTED, it requests CALL_PHONE, storage and both location permissions with permissionRequestCode and returns. The comment above the check explains that the sync is not resumed from here. The trouble is only in the names. With numeric suffixes a reader has to look back at the checkSelfPermission calls to know which is which, and the lowercase "permission" does not fit camelCase storagePermission.

I will rename them coarseLocationPermission and fineLocationPermission, to match storagePermission. I keep the three separate locals rather than folding them into a loop or helper, because this task is only about clarity and the condition stays readable as it is. Both variables are locals, used only in the declaration and the if-condition, so no other place needs to change. The permission array, the request code and the early return stay the same. Only the names change, so there is no new behaviour for a test to pin down. A build check is enough.